The Picasso setup code stores the application context in a local named `context2`. The name says nothing about what the variable holds, so it reads like a typo next to `context`. It should carry a name that makes plain it is the application context, with the behaviour left exactly as it is.

Right now the setup rejects a null `context`, then takes `context.getApplicationContext()` into `context2`. That same variable goes to `LruCache` and to `Picasso.Builder`, which also gets the downloader, the noop listener and the identity request transformer. The comment above it already explains why the application context is used: so the cache and the dispatcher don't hold on to an activity. The local's name doesn't say this, so readers have to work out which context is which. I'll call it `appContext`. That matches the comment, and it is clearly different from the `context` parameter. I'm not changing the code's shape, such as inlining the call twice, because a single local makes sure both consumers get the same application context.

It is a pure rename, and it fits with similar cleanups that are replacing numbered locals like `activity2` and `bundle1`. Both places that use the variable have to switch to the new name, and nothing else changes. There is no logic to test. It only needs to compile, and any existing behaviour of `PicassoHolder` should stay the same.